When the user changes month or year in the calendar edit panel to a date outside the min/max range, the date is clamped to the bound. The year field and month combo still show the unclamped values, though, so what the panel shows no longer matches the stored date. The day selection can also fail when no cell exists for that day. The displayed year, month and selected day should always match the actual date after clamping.

In the month/year change handler, I currently set theDate's day, month and year. I then push newYear into yearPanel and newMonth into monthComboBox. Only after that does verifyTimeInRange() pull the date to the nearest bound. So when clamping happens, the widgets keep the requested values while theDate holds different ones. The local day also stays stale. I considered clamping newMonth/newYear myself before writing them, but verifyTimeInRange already owns that logic. The simpler fix is to run it first, then read day, year and month back from theDate and set the widgets from those values. The existing comment about setSelectedIndex re-entering MonthListener still applies, because the combo now gets the post-clamp month.

Separately, in the day-selection code, the else branch indexes dayCells[day - 1] and calls select() unconditionally. After clamping, that cell can be null, so I guard it with a null check, like the lastValid branch. A test should pick a month or year past the max date and check that the year text, combo index and selected day match the clamped date, without throwing.